The mobile-verification screen hard-codes its digit limits: the phone number is capped and checked at 10 digits, the security code at 6, and each number appears twice. The same rules probably exist elsewhere, in phone formatting and in whatever checks the code. If one of them changes, this screen can fall out of step: it might stop input too early, or enable Next when the count is wrong. The keypad cap and the "Next" rule on this screen should follow one shared definition of each length. This is part of a wider cleanup of literal values across the app's screens.

In `newEntryKeyPadCallBack`, input is capped with `mRawPhoneNumber.length() < 10` and `mSecurityCode.length() < 6`. `refreshPhoneNumberTextView`-style logic enables Next when the length is `>= 10`, and `refreshSecurityCodeTextView` when it is `>= 6`, in both cases only while `mProgressBar` is not visible. The cap and the enable test form a pair. Because the cap stops the buffer at the limit, `>=` really means "exactly at the limit". If someone edits one literal without the other, the screen silently breaks. For example, a larger cap with an unchanged `>= 10` would enable Next on a partial number.

I'll make both pairs read from named constants: `PhoneNumberService.PHONE_NUMBER_LENGTH`, next to the `formatPhoneNumber` this screen already uses, and `SecurityCodeService.SECURITY_CODE_LENGTH`. Both should hold 10 and 6 so behaviour stays identical. I still need to check whether `SecurityCodeService` already exists in `com.norrefen.domain.service`, and whether either constant is already defined, before I add anything. I prefer the domain services over private constants in the activity, because other code, such as the formatter or server-side code handling, probably depends on the same lengths. This matches the rest of the cleanup, where literal strings and numbers are being replaced by owned constants like `WinkTutorialService.SHOW_TUTORIAL` and `Build.VERSION_CODES`.

Some things stay as they are: the first-digit rejection of "0" and "1" when the buffer is empty, the progress-bar condition, and `enableNextButton`. The nearby comments still say "10" and "6". That is accurate today, but they will go stale if the constants change, so I may reword them. `formatPhoneNumber` probably assumes a specific length too. It's worth checking that it agrees with the constant.

A test should cover the following. After the length-limit number of phone digits, further digits are ignored. Next stays disabled one digit short and becomes enabled exactly at the limit. Next stays disabled while the progress bar is visible. A leading 0 or 1 still shows the invalid-number dialog. The same cap and enable boundary should be checked for the six-digit security code.